The polygon lists in BodyPhotoFragment are called mAreaListu and mAreaListd. The names do not say which body view each one belongs to, so anyone reading the tap-handling code has to work out that "u" means the front image and "d" means the rear one. Give these fields names that state which side of the body they describe. This makes the hit-testing logic easier to read and harder to mix up later. Behaviour must stay exactly the same.

The fragment keeps two lists of PolyArea. One is parsed from the "_up" XML resource and the other from the "_down" resource, for either the man or the woman body depending on the sex toggle. In the tap handler, the "_up" list is checked when the front view is VISIBLE, and the "_down" list otherwise. So "u" really means front and "d" means rear. The names mAreaListu and mAreaListd hide that, and the comment about swapping lists alongside images only ties the lists to the sex toggle, not to front or rear. The drawables mup, mdown, wdown and the like have the same problem. I am leaving them alone for now to keep this change small.

I'm naming the fields frontAreas and rearAreas, after the view they are matched against in the hit test. I am not naming them after the resource suffixes, because "up" and "down" are exactly the ambiguous part. I could rename the XML resources too. That would touch resource files and possibly other references that I would have to look for first. Renaming only the fields keeps the change local to this class.

This is a pure rename. Every assignment in both branches of the sex switch and both branches of the visibility check must move together, or the wrong list would be searched. Both fields are private, so nothing outside the class should refer to them, though a quick search is still worth doing. A test would tap a point inside a known front polygon and a known rear polygon, for both sexes. It should confirm that the same areas are hit as before, and that no area is hit when the point lies outside every polygon.